The daily usage timeline adapter stores its data in a field called `appInfoList`, and its constructor parameter is called `appUsages`. Neither name fits. The list holds timeline pojos, one per row, and each row carries its own list of app usages. Anyone reading `onBindViewHolder`, `getItemViewType` or `getItemCount` can easily think the adapter iterates app info or app usage records directly. I want the field and the constructor parameter named for what they hold: the timeline entries, one per row. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter holds an `ArrayList<eternal_DailyTimelineListPojo>`, and every row comes from one element of it. `getItemCount` returns the list's size. `getItemViewType` returns `GROUP_ITEM_VIEW_TYPE` when the element's `dailyTimelineList` has more than one entry and returns `SINGLE_ITEM_VIEW_TYPE` otherwise. `onBindViewHolder` pulls `dailyTimelineList` out of the element, as a list of `eternal_AppUsage`. The group branch looks the element up by `getAdapterPosition()` and the single branch by `position`. The field is named `appInfoList` and the constructor argument is named `appUsages`. So the code says "app usages" in two places where it means different things: the outer list of timeline rows, and the inner `dailyTimelineList` per row. I think that naming clash is the whole problem.

I'll rename both the field and the parameter to `timelineEntries`. Giving them the same name lets the constructor read as `this.timelineEntries = timelineEntries`, the usual pattern. The other option would be to rename only the field and keep `appUsages` as the parameter, but that leaves the misleading word at the one place callers see in signatures. The `selectedFlag` sizing in the constructor has to switch to the new name. So do the two lookups in `onBindViewHolder`, the one in `getItemViewType`, and `getItemCount`. The field is private, so nothing outside this class can refer to it. Callers pass the list positionally, so a parameter rename doesn't affect them. I'll still check the rest of the class, since the middle of the file may also read the list.

I'm deliberately leaving the existing quirks alone. `selectedFlag` is sized once, so a list that changes length after construction would go out of bounds. The group branch mixes the adapter position with the bind position. An empty `dailyTimelineList` in the single branch leaves stale content in the row. The comments already document all of these, and changing them would turn a rename into a behaviour change, which is a separate decision. I'll leave the local `appProfileList` name as it is too. It really does hold app usages, so it isn't misleading.

A test should show that nothing observable moves. Build the adapter from a list with a group entry (more than one usage), a single entry, and an empty entry. Check that `getItemCount` matches the list size. Check that `getItemViewType` gives group for the first entry and single for the other two. Check that the initial expand flags are all collapsed. If the project compiles, the rename is mechanically complete, because any stale reference to `appInfoList` would fail to build.